The tab- and radio-switching base classes call fragment-transaction and tab-listener methods by unclear single-letter names, such as l, o, v, b, i and e0, instead of the real API. The fragment switching should read clearly and use the standard calls, while each tab keeps its hide/show state behaviour.

Right now showFragment in BaseRadioFragment gets a transaction from fragmentManager.l(). It hides the visible fragment with o when that fragment exists and is not hidden. It then shows the chosen fragment with v if it is already added, or adds it to getContainerId() with b. Finally it calls i and then fragmentManager.e0(). The comments make clear what these mean: begin, hide, show, add, commit, and execute pending transactions. The names themselves say nothing, though, and they probably don't match the support-library API the code should compile against.

I'm swapping each call for its standard name and leaving the logic alone. That means the null/isHidden guard, hide rather than remove so state survives, and running pending transactions right away. The same pattern appears in BaseRadioFragmentActivity, BaseTabFragmentActivity, BaseMyTabFragmentActivity and ShopMallFragment, and the tab listeners become onTabSelect/onTabReselect, so I'll update all of them together. A test should check that switching tabs hides the old fragment, shows or adds the new one, and leaves the fragment manager with no pending transactions.